The dialog setup in DialogQrCode casts every findViewById result explicitly, even though the call already returns the type the field needs. The same redundant-cast clutter appears across the app. The casts should go, with no change in behaviour, so the view binding reads cleanly and stops drawing lint warnings.

DialogQrCode inflates dialog_qrcode and looks up four views: qrShow, btnClose, dialogAmount and btnPrintQr. Each lookup wraps findViewById in a cast to ImageView, TextViewCustomGradient or LinearLayout. With a generic findViewById, which the project probably builds against, the compiler infers the type from the field being assigned, so the casts are redundant. A generic call still does an unchecked cast to the inferred type at runtime, so a view of the wrong type still fails with a ClassCastException. It just surfaces at the assignment, the same as now.

I'll drop the casts and leave the field types, the IDs and the order of the lookups as they are. I won't switch to view binding. That would touch the layout setup and is far more than this cleanup needs. The same cleanup fits CheckInOutFragment, and the redundant parentheses in PrintBluetoothUtils. No new tests are needed beyond the dialog still opening and showing the amount.